Choosing idle logging from the options menu does nothing today, so there is no way to start it from there. It should ask "Do you want to start idle logging?" and then go on to the usual input step. It should also refuse with "Now is testing..." while a test runs, and count as a running test itself.

The options-menu switch handles item 2 (upgrade list) and item 4, but has no case for item 3, so choosing idle logging is silently ignored. Item 4 already shows the pattern I want. It checks whether getTestState() differs from 1, asks for confirmation if so, and otherwise shows a "Now is testing..." notice with a Close button. I'll give item 3 the same shape. Its Yes and No buttons go to inputListener, whose input dialog's OK is what actually reaches startIdleLogging, so I won't call startIdleLogging straight from the menu.

That guard only means something if idle logging updates the test state. Right now startIdleLogging sets the idle-logging mode and the pending state, but it never marks the test as running. So while idle logging runs, item 4 or a second idle start would still pass the check. I'll set the test state to getRunningState() in startIdleLogging and to getStoppedState() in stopIdleLogging. I'm assuming the running state equals the 1 that the menu checks for, and I still need to confirm that. The reset on stop matters, or every later test would stay blocked. A test should cover four things: the item opens the prompt when idle, it shows the testing notice while a test or idle log runs, it opens the prompt again after stopIdleLogging, and item 4 is blocked during idle logging.